The detail screen's title-bar right icon is set with a bare integer resource ID. That number is fragile: it breaks silently whenever resource IDs are regenerated, and nobody can tell which image it is. Refer to the collect selector drawable by name instead, as other adapters and video views need too.

In FJDetails1Activity's setup, the title bar is configured: the divider is shown, the title reads "详情", ivRight is made visible, and then its image comes from a hard-coded literal, 2131165566. That constant only matches one build's generated R class. Any resource added or removed can shift it to a different drawable or to nothing, and a reader cannot tell it means the collect icon. The fix is to import com.telrafen.dict.R and pass R.drawable.selector_collect. That keeps the lookup symbolic, so aapt resolves it on every build. It also matches how the file already names its view-binding fields.

The same literal-ID pattern appears in layout IDs, view IDs and mipmaps in several adapters and the Jzvd subclasses. Those need the same treatment, and every number has to map to the right name. A check should confirm that ivRight shows the collect selector and still toggles its selected state.